Our test helpers offer two nearly identical ways to open a function screen from the home manager tab, differing only in whether the screen is also made visible. Tests must guess which one to call. Keep a single entry point that every function-screen test uses.

Right now openFunctionShown repeats openFunction step for step: click the manager tab by the title of HomeTab.HOME_TAB_MANAGER, click the function title, take the next started intent, throw an AssertionError if nothing opened, then build the activity by class name. The only difference is that it calls visible() after setup() so that lists get laid out and build their rows. openFunction ends at setup().get(). I want to delete the copy rather than add a flag or a second parameter, so tests have only one choice and the click-and-intent logic is not duplicated.

The callers that must switch to openFunction are the tests for CruiseVideoChange, StoreChoose, ShopReportList, UpLoadWeb and CalendarListNew. Several assert on list contents through Screens.texts and Screens.shows, or click a row by its text. Those tests should still pin down that the rows appear without visible(). I still need to check whether those helpers already lay out the view. If they do not, those assertions will probably fail, and I would have to make them do so.